The popular rich filter chips delegate no longer compiles, and neither do the other delegates in the filter segment list. They still use package paths and API names that the shared UI modules no longer have: the old adapter base and diff payload locations, a view-type registry API, theme spacing tokens, and the grid composable's parameter name. The screen has to build and render again on the current library surface, with the same behaviour as before: partial rebinds show the newest row data, chips keep their section spacing, and view-type keys stay distinct.

Today this delegate imports BaseAdapterDelegate, ChangePayload and ViewTypeRegistry from packages that no longer resolve. When binding, it takes the first payload and, if it is a ChangePayload, reads `newItems` at the bound position, falling back to `items[position]`. In the composable it pads with `spacing.sectionTop` and `spacing.sectionBottom` and passes the chips to UiGarsaFenGrid as `items`. On registration it calls `registry.add(34582647, delegate)`. The title and filter-item delegates and the list adapter have the same stale references, so I am updating all of them together.

The base delegate now comes from the common adapters package and ChangePayload comes from app.view.ktx. ChangePayload is generic there, so I match `ChangePayload<*>`, read its `items`, and cast the element with `as? FilterSegmentItem`. The Elvis fallback then covers a missing payload, a foreign payload, and an element of the wrong type. The cast does not cover an index past the payload list's end; `get` would still throw there, as it did before. I considered giving the generic a concrete type argument, but erasure makes that check unenforceable at runtime, so a star projection plus a safe element cast is the honest form. For the registry I alias AdapterDelegatesManager as ViewTypeRegistry, so the function signatures and the `List<FilterSegmentItem>` type stay as they are, and the call becomes `addDelegate` with the same key. The theme now exposes a single `section` spacing, which I use for both top and bottom. The grid parameter is now named `chips`.

A test should check three things. A ChangePayload carrying a FilterChipsItem binds that item over the adapter's stale list. An empty or unrelated payload falls back to `items`. Registering all three delegates into one manager does not collide on keys 34582647, 19382764 and 9898989.